Across the data-binding classes, the onFieldChange override uses a different set of parameter names in nearly every file: n/o/n2, i/obj/i3, fieldId/target/field, sourceId/referrent/mode, and others. In some files fieldId even names the slot argument. This makes the three arguments hard to tell apart and easy to mix up when editing the dirty-bit logic. The goal is one consistent, descriptive naming everywhere, with no change in behaviour.

In this binding, onFieldChange takes n, o and n2. It switches on n over slots 0, 1 and 2, which the comment ties to opt, progress and isLoading. In each case it casts o to MutableLiveData, and when n2 is 0 it ORs 0x1, 0x2 or 0x4 into dirtyFlags inside a synchronized block. The names carry no meaning, so a reader has to lean on the comment to know that n is the registration slot and n2 is the changed field id. Other bindings fit the same method to their own habits. Some of them use fieldId for the slot and field for the id, which is the opposite of what the name suggests. That inconsistency is the real hazard.

I'm renaming to localFieldId, object and fieldId, since some bindings already follow that pattern, for example FirmwareUpdateBindingImpl's localFieldId and fieldId. Its object parameter is renamed alongside the rest. Renaming parameters is purely local, so the switch cases, the casts, the fieldId == 0 checks and the bit masks stay exactly as they are. The only risk is a missed reference to an old name. A leftover n2 would fail to compile. In files that swap the meaning of fieldId, I have to check carefully that the switch ends up on localFieldId and the id goes to the helper. The remaining bindings need the same treatment. A test should confirm that a LiveData change still marks the same dirty bit for each slot.